Logging in with a token never surfaces an error. Whatever goes wrong, a blank login result carrying only the token is emitted. So an account the school has not yet activated looks like a token-only login instead of showing the not-active message. Only the "account does not exist" case should fall back this way. Every other failure should reach the subscriber as an error.

Today `createLoginObservable(token)` copies the token onto a successful `LoginRespVo`. It then uses `onErrorReturn` to turn every throwable into an empty `LoginRespVo` that holds only the token. The comment even promises that the observable never errors. Because of that, a not-active account, a wrong-credentials failure or a network fault all reach subscribers as an apparently valid, empty login. Subscribers can only guess from the missing data. The one case that should look like this is when the account does not exist on this side.

I'm switching to `onErrorResumeNext`. It compares the throwable's message with the `account_not_exist` string resource and emits the token-only result only when they match. For anything else it returns `Observable.error(throwable)`. Matching on the message string is fragile, but it probably mirrors how other failures such as `pwd_not_correct` already reach subscribers, and a status code may not be available at this point. Callers that relied on "never errors" need a look to make sure they have an error path. The comment must be rewritten. A test should mark the account inactive and then check two things: no response is delivered, and the error message equals `user_not_active`.